On the campaign screen, a user whose coin balance exactly equals the campaign's cost is told they lack coins and cannot proceed. A failed network call can also break logging when the error has no message. Users with exactly enough coins should be able to create the campaign, and failures should log cleanly.

Right now ViewCampaign_activity compares the user's coins against the number parsed from coins_reqbtn's text, using <=. That means a balance equal to the cost is treated as insufficient. Parsing the button text is also fragile: it depends on the label holding a clean integer, which may not be true after discounts or formatting. I will compare against coins_required, the value the screen already computes, and use strict <, so that only a balance below the cost blocks the user. The same off-by-one appears in the subscribers and likes campaign screens, and they get the same fix so all three agree.

In onFailure, t.getMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf avoids that. A test should cover a balance equal to the cost, which must be allowed, and one coin below it, which must be blocked.